The resource APK that the build prep step writes for Robolectric contains the app's and the libraries' resources, but not the app's assets folder next to res/ (src/main/assets). A screen that reads a file from assets at runtime therefore finds nothing when it runs under Robolectric. The new screen tests, including the onboarding, sign-up and UI-only screens, need that content. The packaged APK should include the assets whenever the folder exists, with either aapt or aapt2. Projects without the folder should build as they do now.

Right now AarPrep runs one of two tools. For aapt2 it compiles every library res folder and then the app's res, and links them with -R, the app last. For aapt v1 it passes -S, the app first, then the libraries and --extra-packages, then writes R.java with -J and the APK with -F. Neither path ever passes -A. The APK that test_config.properties points Robolectric to has resources but no assets, so AssetManager.open on anything from src/main/assets fails in tests.

I work out the assets path from the res option with resolveSibling("assets"). That matches the standard src/main layout and needs no new key=value option in main. A separate option would be more flexible, but every other caller would then have to pass it. Both aapt and aapt2 link accept -A with a directory, so the two branches take the same addition. For v1 I put it before -J/-F so the output flags stay together at the end. I guard with Files.isDirectory. A module with no assets folder then gets the same command line as today instead of a tool error about a missing path. I also extend the header comment so step 3 mentions assets.

For verification, a Robolectric test should open a known file from src/main/assets and read it back. Screens that load assets at startup should now start cleanly under both aapt and aapt2. A run with no assets directory should still produce the APK unchanged.